The receipt repository method that removes a receipt is called `exists`, but it deletes the receipt and reports whether that worked. Callers such as the receipt list panel read as if they only check existence. The method should be named for what it does.

Today `ReceiptRepository.exists(int id)` is a misnomer. In `UnitFacade` it returns `ChargeOperations.deleteCharge(id)`. In `RemotePaymentService` it sends a `PropertyBag` with request code 21 and returns the reply's success flag, under a comment that calls this existence. `ReceiptListPanel` calls it in a loop over the selected rows to remove receipts. The behaviour is right and only the name is wrong. A reader can easily call it as a harmless check and delete data. So I am renaming it to `delete` everywhere and leaving the bodies as they are.

I could add a new `delete` and deprecate `exists`. That would leave the misleading name callable, and the interface has only these few implementors and callers, so a clean rename is better. The rename has to reach the interface, both implementations, the panel, the `UnitFacade` class doc, and the `RemotePaymentService` comment. Any other callers of `exists` probably need the same edit, so I will search for them. A test should pin down that `delete` removes the receipt and returns the success result.